The Volley request queue in the points-exchange activity sits in a field called imageQueue. That name is misleading, because the queue carries JSON and string requests, not image loads. Each request method also copies the field into a local alias before using it. I want the field renamed to match what it does and the alias dropped, so this screen reads like the other activities being tidied up the same way.

Right now getJSONByVolley and getJifenVolley both lazily create imageQueue with Volley.newRequestQueue(this). Each then assigns it to a local named requestQueue, and the rest of the method adds requests to that local. onDestroy stops imageQueue if it is non-null. Nothing here is broken. The problem is that the field name suggests image loading and the local alias adds noise. The fix is to rename the field to requestQueue. The existing uses of the local name then resolve straight to the field, so the alias lines can simply go and the bodies stay as they are.

I could keep the field name and only drop the alias, but the misleading name is the main problem. I could also share one app-wide queue, but that changes lifecycle behaviour, because onDestroy stops the queue, so I'll leave that alone. I'll use the same name that ExperienceMoreActivity and MakeIntegral use. Then I need to check that no other method in this class still refers to imageQueue or declares its own requestQueue local that would shadow the field. Behaviour should not change: there is one lazily created queue per activity, and it is stopped on destroy. A test only needs to confirm that requests still go out and that onDestroy tolerates a queue that was never created.